The home screen downloads images in two background tasks, but neither task closes the network input stream after decoding the bitmap. Each image load leaves an open connection behind. Streams should be closed once the image is decoded, whether or not decoding succeeds.

There are two AsyncTask subclasses in HomeFragment1, and their doInBackground methods are the same. Each opens an InputStream through FirebasePerfUrlConnection.openStream on the given URL, passes it to BitmapFactory.decodeStream, and catches Exception to print the stack trace. The stream is never closed, on success or on failure. Repeated loads can therefore hold sockets and buffers until garbage collection catches up, and the Firebase perf-wrapped connection probably does not record the request as finished cleanly.

I'll turn the existing try into try-with-resources that declares the stream, in both tasks. I prefer that to a finally block with a null check and a nested close, because it is shorter and it also covers an exception thrown from decodeStream. The existing catch of Exception also picks up any IOException from close, so the behaviour stays the same: the stack trace is printed and whatever bitmap was assigned, or null if nothing was, is returned. A test should confirm that the stream is closed after a successful decode and after a decode that throws.